The ad-load failure callback in the Dispatcher takes its error as the opaque type w1.a_2 and reads the code, message and domain from the bare fields a, b and c. This is hard to read and ties the callback to an unclear internal type. The callback should take the public ad error type and use its named accessors, matching the other mediation relays, while logging and listener notifications stay as they are.

Today Dispatcher.j receives a w1.a_2 and, in the kind 8 case, pulls the code, message and domain from fields a, b and c. It builds the debug log line, then calls W1, R3 and n0 on the dx primary, all within one try that catches RemoteException. I want the parameter to be the public com.google.android.gms.ads.AdError, with getCode, getMessage and getDomain in place of the fields. That means importing AdError and switching every field read, including the arguments to R3 and n0. The call to W1 still passes adError.a(). I need to confirm that AdError provides that method with the same meaning, since I am not renaming it here. The message text and the builder capacity hint of 87 stay the same, so the log output should not change.

Since j is an @Override, the interface that declares it has to take AdError as well, and so do the other implementers, MediationTask and AdapterEventRelay. Whoever builds the error and calls j probably needs to be updated too. A test should feed in an AdError with a known code, message and domain. It should then check that the log line, the R3 arguments and the n0 code match what the old field reads produced. It should also cover a null message or domain, which String.valueOf prints as "null".